On the map screen for picking a wedding location, the address lookup after the camera stops moving only works on newer Android versions once location permission is granted. Elsewhere, dragging the map picks nothing. A failed lookup can also leave the previous address in place, and the location client is never released when the screen closes. The picked address should always match the current map position.

In onMapReady, the camera-idle listener is registered only inside the SDK 23+ branch, and only when ACCESS_FINE_LOCATION is already granted. On older devices, and on newer ones before permission is granted, onCameraIdleListener is never attached, so moving the map never triggers geocoding. Reverse geocoding from the camera target does not need location permission; only setMyLocationEnabled and the API client do. So I'll register the listener right after assigning mMap, before any permission check, and leave the permission-gated calls where they are. Moving the permission check around instead would still leave the listener tied to a condition it doesn't need.

Inside the listener, weddingAddress is set only when getFromLocation returns results. When the list is empty or the call throws, the old value stays and no longer matches the pin. I'll reset it to an empty string before the lookup. Whatever consumes weddingAddress probably needs a look to confirm it handles an empty value. I'll also add onDestroy to disconnect mGoogleApiClient when it is non-null, because it may never be built if permission was denied. A test should check that the listener fires without permission and that an empty geocode result clears the address.